The payments graph screen fills its from and to date fields with text like day/month/year using the device's default locale. On devices set to a locale with non-Latin digits, such as Arabic or Persian, the fields can show localized digits. Those digits probably do not survive being read back and parsed or sent as request parameters, so the graph breaks or shows no data. The date text should always use plain ASCII digits, whatever the device language, so the screen behaves the same everywhere.

The fragment sets up editToDate and editFromDate from a Calendar. It uses String.format with the pattern "%d/%d/%d" and passes day, month + 1 and year. It does this in the initial setup and again in toDatePickerListener and fromDatePickerListener. The String.format call without a locale argument in Kotlin formats with the default locale. For %d that locale decides the digit characters, so a user whose locale uses other numerals gets something like ٥/٣/٢٠٢٤ instead of 5/3/2024. Whatever reads this text later, probably a parser or the request building, expects ASCII digits, and that mismatch is the cause.

The fix is to pass an explicit locale to every one of these format calls. I am choosing Locale.US because it fixes the digits to ASCII, while the pattern and arguments keep the 1-based day/month/year text format the comment describes. Locale.ROOT would also give ASCII digits, but Locale.US is the usual choice for this kind of lint warning. I could instead build the string by concatenating the integers. That would hide the intent and be inconsistent with the other format calls. I also need to import java.util.Locale. The format pattern, the month + 1 offset and the view.isShown guard in the listeners all stay as they are.

There are four call sites, and all of them must change. If even one picker listener is missed, the bug comes back whenever the user picks a date by hand. Other places in the project that format or parse these dates probably need the same look, but that is outside this fragment. A test should set the default locale to one with non-Latin digits, for example Arabic. It should then check that the initial field text and the text set through both picker listeners contain only ASCII digits and slashes, in day/month/year order.